The key handling in SpecialUsersScreen, and in the other management screens (team users, blocklist, bug report), checks raw integer key codes such as 257, 264, 265, 261 and 259. Comments are the only thing that says what each number means, and those comments differ from screen to screen. This makes the handlers hard to read and easy to get wrong. The key checks should name the key they mean, the same way on every screen. What each key does must not change.

In SpecialUsersScreen's key handler I compare `keyCode` against bare numbers. 257 is Enter, and it adds a user when `nameField` has focus. 264 is Down and 265 is Up, and both move `selectedIndex`, clamped to the list bounds. 261 and 259 are Delete and Backspace, and they remove the selected entry unless one of the three text fields has focus. The meaning of each number lives only in comments, and those comments are worded differently here than in TeamUsersScreen, BlocklistScreen and ReportBugScreen.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_DELETE` and `GLFW_KEY_BACKSPACE`. The other option is private constants per screen, but that just repeats the numbers in four places. The GLFW names are the canonical ones, and they already carry the same integer values, so behaviour stays the same. Once the names say which key it is, the comments that only decoded numbers go away. I'll keep the comments that explain focus rules, such as Backspace editing text rather than deleting a user.

The same swap applies to the other three screens. ReportBugScreen also checks keypad Enter (335), which becomes `GLFW_KEY_KP_ENTER`. I'm not adding keypad Enter to the list screens here, because that would change behaviour. No logic, bounds or focus guards change, and this is a pure rename of constants. A quick manual check per screen is enough: Enter adds from the name field, Up and Down clamp at the ends, and Backspace inside a focused field edits the text instead of deleting the selected row.